The screens set colours with raw ARGB integers such as -16777216, -1 and -65536. A reader cannot tell that these mean black, white and red without decoding them, and some files need a comment just to explain the numbers. Help2 and its sibling screens should name their colours so the intent is readable and a wrong value is easy to spot.

In Help2 the constructor passes -16777216 to setBannerSplitterBackgroundColor and -1 to setNonClientBackgroundColor. Both labels get setTextColor(-65536). As packed ARGB ints these are opaque black, opaque white and opaque red. The same numbers appear in Help, ClearStatisticsWarning, Selection, Ad50Words and Ad200Words. Ad50Words and Ad200Words carry a comment saying what -16777216 and -1 mean, and that comment shows the numbers are not self-explanatory. I'll use the named constants from com.pelvavik.engine.Color: BLACK, WHITE, RED, and in Selection also BLUE and TRANSPARENT. Shared named values in the engine package keep every screen in agreement. Repeating a comment at each call site would not do that, and neither would local constants per screen. Once the names are in, the explanatory comments in the ad screens can go.

Each file needs an import of com.pelvavik.engine.Color. I have to make sure no other Color type, such as Android's, is already imported, or the names will clash. This is meant as a pure rename, so the constants must hold exactly the old ints: BLACK is -16777216, WHITE is -1, RED is -65536, BLUE is -16776961 and TRANSPARENT is 0. A small test on those values would lock that down. On screen, Help2 should look the same as before.